The favorites sync worker no longer builds against the rest of the app. The session helpers it imports have moved, the short `e()`/`b()` blocking helpers it calls on Rx types are unclear and out of step with the sibling sync workers, and the favorite database row now uses different field names. Favorites sync should compile again and behave exactly as before: push NEW and DELETED rows, pull remote favorites tagged with the current user, and do nothing when nobody is logged in. The worker should also be reachable from outside its module, like the other workers.

Today `SyncFavoritesWorker` is `internal` and imports `isUserLogged` and `requireUser` from a `sessions` package. It fetches the remote list with `getFavorites(20).e()`, reads local rows with `favoritesDao.byStatus(...).b()`, and awaits `addFavorite`/`removeFavorite` with `.e()`. Each pulled favorite becomes a `FavoriteDbo` built with `listingTitle`, `listingImages`, `syncStatus`, `listingPrice`, `userImage` and `userKey`. The device and conversation sync workers are moving to `javax.inject.Provider`, dropping an old `isUserLogged` import and switching to plain RxJava blocking calls. This worker should line up with them.

I'll replace the one-letter helpers with the standard RxJava calls that fit each source. `getFavorites` returns a single result, so it takes `blockingGet()`. `byStatus` is a stream from the DAO, so `blockingFirst()` takes the current snapshot without waiting for later emissions. The add and remove calls produce no value, so they take `blockingAwait()`. I'd rather not add local extension functions to keep `e()`/`b()` alive: the sibling workers already use the explicit names, and those names make clear which Rx type each call expects. `isUserLogged` now comes from `app.session`. `requireUser` still has to resolve on `Session`. It is probably a member or is reachable another way, but I need to check that. The class becomes public, probably so `MapWorkerFactory` or code in another module can construct it.

The `FavoriteDbo` arguments take the new names: `title`, `pictures`, `status`, `price`, `ownerImage` and `ownerKey`. The `copy(syncStatus = ...)` call in `uploadNew` still uses the old name and needs a look against the renamed row. The ordering and error behaviour stay as they are. The remote call runs before the local delete or update, so if it throws, a DELETED row stays DELETED and a NEW row stays NEW for a later run. Analytics fires only after a row has been handled.

Tests should cover these cases. With no logged-in user the worker does nothing and reports success. Pulled favorites are stored as SYNCED with the current user's key and image. A failing `removeFavorite` leaves the DELETED row in place and fires no delete event. A failing `addFavorite` leaves the row NEW. A successful upload marks the row SYNCED. Using `blockingFirst` means the DAO stream must emit at least once.